Several places in the application (a failed login, the account-settings window when the old password is wrong, the new password matches the current one, or a change succeeds) need to show a plain informational message in the application's own modal dialog style. Today each caller would have to assemble the dialog, its images, placement and OK handling itself. We want a single way to pop up such a message that closes on OK or Enter, looking the same everywhere.

JHEDUDialog already builds a modal dialog with a custom title bar, a justified message, an OK button and an optional cancel button. Its constructor takes the parent frame, message, title, foreground and border colours, a contour size, four image icons and the button text. Callers like Authen.launchLogin and ActionChangeInformations.message only want "show this text, wait for OK". Repeating that long constructor call, pack, positioning and wiring the OK button at every site would drift apart. So I'll add a static helper on JHEDUDialog taking parent, message, title and OK text. It builds the dialog with white and black, contour 1, the authentification frame_bar.png plus the general rappel_applic.png, bouton_choix.png and bouton_choix_click.png images. Then it packs, places it at 100,100, attaches ActionCloseDialog to getOkButton() and shows it. That needs an import of selveVan.utils.action.ActionCloseDialog.

I'm relying on the dialog's existing KeyListener to handle Enter, which the doc comment promises; that still needs a look. Authen may pass a null parent when there is no login window, and setLocation(100, 100) keeps placement fixed regardless. A test should confirm the dialog is modal, shows the given text and title, and disappears on OK.